The distance method on AirlineOffice is named setDistance. That reads like a plain setter taking a distance value. In fact it takes a reference latitude and longitude and computes the great-circle miles from them. The name should say what the method does, so that callers such as the airline offices list are not misled.

AirlineOfficesFragment loops over the offices in newList in two places. In both, it calls setDistance(latitude, longitude) on each office. Per its comment, that method computes the great-circle distance in miles from the given point to the office's stored location. It parses coordinates stored as strings, and it can throw NullPointerException for a missing geoLocation or coordinate, or another exception for non-numeric text. The "set" prefix hides all of that. A reader expects a trivial assignment, not a computation that needs a reference point and can fail. I am renaming it to updateDistanceFrom, which says the distance is recomputed relative to a point. The behaviour stays exactly the same.

Renaming is the whole change. Both loops in the fragment need updating. Other callers of setDistance elsewhere in the project still need a search, because any I miss will stop compiling. A test only needs to confirm that distances come out the same as before for a known pair of coordinates.